In the music list, the jury badge sometimes appears on tracks where jury is not enabled. This happens because recycled rows keep the jury label's visibility and colors from whatever item they showed before. Rows for tracks without jury enabled should never show the jury label.

In the bind code of MusicAdapter, tvJury's visibility and styling are only set when item.getJuryEnabled() equals "1", ignoring case. In that case it is hidden if the item is liked and shown otherwise, and its text color and background are set from getJuryStatus(). When jury is not enabled, nothing sets the view's visibility or colors at all. A recycled holder that last showed a jury-enabled, unliked item therefore keeps tvJury visible with that item's styling, and the existing comment already admits this. The fix is to add an else branch that sets tvJury to GONE. Colors don't need resetting, because a hidden view shows none of them, and the enabled branch sets the colors again.

The click listener on tvJury is still attached for every item. That is harmless while the view is gone. A test should bind a jury-enabled, unliked item and then a non-jury item to the same holder, and check that tvJury ends up GONE.